The image helpers `loadUrlBlurred` and `loadResourceBlurred` do not blur anything. They only round the corners. The names mislead anyone calling them, and here they mislead the comment in CollegeDetailView too. The helpers and every call site should be named for what they actually do.

In CollegeDetailView the two college images go through `ImageLoader.loadUrlBlurred` when the list has a non-null URL at that position. Slot one needs size above 0, slot two needs size above 1, and an empty slot is cleared with `clearImage`. The helper builds a `RoundedCornersTransformation` from 20 units scaled by `ScreenWidthAdapter1920`, so the images come out with rounded corners and no blur. The nearby comment repeats the mistake and says the first image is "loaded blurred". I could swap in a real blur transformation, but every call site (portraits, course pictures, pay icons) looks like it wants rounded corners. So I keep the behaviour and rename the helpers.

In ImageLoader that means renaming both helpers and the local `blurTransformation` variable. The callers then need updating: CollegeDetailView1 and CollegeDetailView2, the charge course activity, the group chat portraits, and the two pay type views. Any further callers still need a search. In this file I also fix the comment so it says rounded corners. The clearing logic stays as it is. There is no behaviour change to test. It is enough that the project compiles with no remaining references to the old names.